The single-ticket barcode screen must work with the reworked barcode presenter contract. It attaches itself to the presenter and reads the ticket and event ids the old way. It has to keep showing the barcode and keep sending barcode-render analytics with the right ids.

Today `onViewCreated` launches a coroutine that calls `mPresenter.setView`, then `start` with the connectivity flag and context, then `handleObreNorColorization`. `sendRenderBarcodeToAnalytics` reads `mPresenter.ticketId` and `mPresenter.eventId` as properties. The reworked `TmxTicketBarcodeContract.Presenter` declares `getTicketId()` and `getEventId()` as functions and has no `setView`. Only the pager contract still has `setView`. So the fragment should attach through `takeView`, which probably comes from a shared base presenter. I still need to confirm that the presenter implementation provides it, rather than adding `setView` back to the contract.

The order matters. `takeView` must run before `start`, because `start` drives view calls such as `showProgress` and `updateTickets`. Keeping it first in the coroutine preserves that. Both ids are nullable, so analytics may get nulls before the ticket is loaded, as it can now. Other callers of `setView`, `ticketId` or `eventId` on this presenter probably need the same update. A test should pin down two things: the view is attached before `start` runs, and `renderBarcode` receives the presenter's ticket and event ids.